The GuideViewModel constructor spells out the type H2.g0_2 for the two flows derived from the EPG and refresh streams. That type name is unclear and ties these locals to one specific type. I want the constructor to read cleanly without restating that type, and its behaviour must stay the same.

In the constructor, the results of Y4.T_2.l on this.epgFlow and on the cast epgRepository.refreshEvents are stored in locals typed H2.g0_2. Each local is then passed straight into a new Y4.s_2 together with a collector, and that is wrapped in a Y4.j_2 launched through V4.A_2.u on the view model's scope. Nothing else reads epgChanges or refreshChanges, so the declared type only adds an unclear name and a dependency on H2.g0_2. If Y4.T_2.l's return type shifts, the declaration has to change with it.

I'll switch both declarations to local type inference with var. That keeps the descriptive variable names and leaves every call and argument as it is, and it lets the compiler take the type from Y4.T_2.l. I prefer this to inlining the calls into the Y4.s_2 constructors, because the names document what each flow is. One thing still needs a look: the project has to build at a Java level that supports var, since H2.g0_2 is written fully qualified here and no import rests on these declarations. Behaviour is unchanged, so existing tests of guide loading and refresh should keep passing.